The network utilities and their dependency-injection factory refer to OkHttp types by short, unclear names such as `okhttp3.k.b` and `okhttp3.j`. These probably do not resolve against the OkHttp library the project builds with, which would keep this code from compiling. They also do not match what callers pass in, since the factory already hands over an `Interceptor`. The wiring should use OkHttp's real public types for the client builder and the interceptor, so the SDK network utilities build and construct correctly. Behaviour should stay the same.

`SdkNetworkUtils_Factory` keeps a `Provider<k.b>` for the client builder and passes it, together with a resolved `Interceptor`, into `SdkNetworkUtils`. That class forwards both to the `NetworkUtils` constructor, which stores them as `Provider<k.b>` and `j`. So the chain is already inconsistent: the factory and subclass supply an `Interceptor` where the base class expects `j`. Inside `NetworkUtils`, responses are typed `n` and read through `n()`, `i()` and `k()`. Their meaning is unclear from the names alone. From how they are used, they probably correspond to `isSuccessful()`, `body()` and `code()`, and the body read to `string()`.

I want one consistent set of OkHttp public types across the whole chain. That means `OkHttpClient.Builder` for the builder provider, `Interceptor` for the interceptor and `Response` for HTTP results. I could alias or wrap the short names instead, but that only hides the mismatch. Every constructor signature here has to agree with its caller, so this factory, `SdkNetworkUtils`, `NetworkUtils`, `SdkComponentImpl`'s `HttpCacheProvider` and `OkHttpClientProvider`, and `InsecureMtpClientFactory` all move together. Other factories and modules that name the same short types still need a look. In `SdkComponentImpl` the field named `okHttpClient` actually holds an interceptor provider. I'll keep the name for now and only correct its type.

The factory's behaviour must not change. Each `get()` still builds a fresh `SdkNetworkUtils`, passes the builder provider through unresolved, and resolves the interceptor once per call. A test should confirm that the module compiles. It should also confirm that `SdkNetworkUtils_Factory.get()` hands the same builder provider and the resolved interceptor through to `NetworkUtils`. A further check of the external-IP path would cover a successful response returning the body text and a failed one logging the status code.